The code still casts elements taken from collections that are now typed with generics, such as the flare-LU-to-LUN map and a switch's port list. These casts are redundant, clutter the code, and draw compiler or IDE warnings. Remove them so the code reads cleanly against the typed collections, with no change in behaviour.

In CapGenerateStates, the vpstat handler takes a LUN from generator.getFlareLUToIDMLUN().get(flareLU) and casts it to CapLun. The switch WWN parsing takes an element from currentSwitch.getPorts().get(i++) and casts it to CapSwitchPort. These getters probably already return generically typed collections, as the related files suggest, since they drop the same kind of cast. If so, the casts do nothing at runtime and only add noise. I want to confirm each getter's declared element type before removing its cast, because without that the code will not compile.

Removing the casts changes no logic. The null check on lun stays, and so does the guard that currentSwitch.getPorts().size() > i with the post-increment of i. A test only needs to confirm that parsing gives the same output as before: the sniffer state is set for a known flare LU and ignored for an unknown one, and WWN lines beyond the port count are still skipped.